Every activity calls getSpotPlaces(0) when it wants the full list of spots. The bare 0 doesn't say that it means "all spots", so readers have to look up GlobalParam to understand it, and a wrong value is easy to slip in. The call sites should state their intent by name, and the behaviour must stay the same.

In this activity, the JavaScript bridge methods getSpotAudioPath and getSpotImageList call GlobalParam.getInstance().getSpotPlaces(0). They then walk the returned list and take the first SpotPlace whose folder name matches the argument, ignoring case. The same literal 0 also turns up in TourLineMapActivity_SdkMap, NewGuidMapActivity and SingleSpotWebActivity. In every one of those places the intent is the whole set of spots, not a filtered subset.

I'll give GlobalParam a named constant, ALL_SPOTS, that is equal to 0, and pass it at every call site. I'm not adding a separate no-argument method. A named value keeps the single existing getSpotPlaces(int) entry point, and it makes the meaning obvious wherever it is used. I still need to check how getSpotPlaces interprets its argument, so that ALL_SPOTS really has the value the callers relied on. I also need to look for other callers that pass 0 and should switch. The matching logic, the path building and the empty-result fallbacks all stay untouched. A test only needs to pin down that getSpotPlaces(GlobalParam.ALL_SPOTS) returns the same list that getSpotPlaces(0) returned before.